The rating screen for a Local activity puts the raw date string it receives into its header subtitle, so people see machine-format text such as an ISO timestamp. The other trip screens show the same date in a friendly form like "Wed, 9 Dec-11 AM". The rating header should show that same friendly form, so the experience matches across screens. It should also still show the original text when the date cannot be read.

Right now LclRatingActivity reads the "activityDate" extra and passes it unchanged to setUpActionBarHeaderBlack as the subtitle, or an empty string if it is empty. Callers probably pass two shapes of date. The trip's start comes as yyyy-MM-dd'T'HH:mm:ss with possibly more after it, and the trips list's travel date comes as dd-MM-yyyy HH:mm. So whatever the backend hands over ends up in the header.

I want a small private static helper that tries DateUtils.getTimeMarker with DateUtils.yyyyMMddTHHmmss first. If that gives an empty result, it tries DateUtils.ddMMyyyyHHmmHiphenSeparated. If both give nothing, it falls back to the raw string, so an unexpected format still shows something and never shows a blank subtitle. I am reusing getTimeMarker rather than building a new SimpleDateFormat here because the trip screens probably already use it, and that is what keeps the wording and style the same. I assume getTimeMarker returns an empty string when parsing fails, not throwing an exception; I should check that before relying on the TextUtils.isEmpty test. The empty extra stays handled as before. A Robolectric test should open the rating screen with each of the two date formats and assert the header shows the friendly marker. It should also open it with an unparseable string and assert that string shows unchanged.